The phone settings screen no longer builds against the current layout. The "reset to default options", "update weather now" and "more watches" buttons are wired to view ids that the layout probably no longer has. The fragment also does not supply every callback its spinner listener needs. All three buttons should work again, and spinner selection changes should be handled cleanly, so users can reach these actions.

MainFragment wires its buttons with ButterKnife's @OnClick. It uses R.id.btnResetToDefaultOptions for showResetDataDialog, R.id.btnUpdateNow for updateWeatherNow and R.id.btnMoreMainFragment for onClickMore. The layout ids are probably being renamed to btnResetDefaultOptions, btnWeatherUpdate and btnMoreWatches. If so, the old R.id references stop compiling. A required @OnClick binding with no matching view would also fail when bind runs. I could rename the layout ids back instead, but the layout files are changing anyway. The new names also read better, so I point the annotations at the new ids. The handler bodies stay the same. I still need to confirm that each id exists exactly once in the fragment's layout.

The fragment probably also acts as an AdapterView.OnItemSelectedListener for its spinners, since the spinner wrapper forwards onNothingSelected to its listener. That interface requires onNothingSelected as well as onItemSelected, so I add an empty override. There is nothing useful to do when a selection is cleared. A test should tap each of the three buttons and check that the right handler runs: the reset dialog appears, a one-time weather update starts, and the marketing tab is shown. It should also check that binding the fragment does not throw.